The swipe-to-reveal row, swipeToDismissBox, lives inside the companion of the abstract ListLayouts class, together with its private action-row helper. The Compose list screens need it as an ordinary composable they can call directly. Today they have to reach into a layout base class that has nothing to do with them. The swipe box should be usable on its own from the Compose list code, keeping its current parameters and behaviour. ListLayouts should keep only the layout helpers that belong to it. That way the list rendering can be built without depending on the old layout hierarchy.

Right now the companion of ListLayouts holds two swipe pieces. The first is a private BoxScope.swipeActionsRow. It lays out a Row that matches its parent, holding the end actions, a weighted Spacer and the start actions, and it reports each group's measured width through onSizeChanged. The second is the @JvmStatic swipeToDismissBox. When hasPagination is false it only calls mainContent and returns early. Otherwise it remembers two SwipeState instances and derives revealed and dragging flags from them. It also runs three LaunchedEffects: one resets both states when isPaginationPainted turns false, one fires onSwipeStarted when dragging becomes true, and one reports both revealed flags to the right and left handlers. Last, it draws a transparent Surface over the action row, offset by the difference of the two states' offsets, and uses detectHorizontalDragGestures to feed each state the drag amount, the second one negated, settling both when the drag ends.

The problem is where this code sits. The Compose list content wants to wrap each row in this box. Calling it through the ListLayouts companion ties the new list code to the old abstract layout class and its LifecycleHooks base, which it otherwise has no reason to know about. The swipe box depends on no state of ListLayouts, so nothing keeps it there.

I'll move both functions out as top-level composables in a Compose screen package. The helper stays private to that file, and the list content imports swipeToDismissBox by name. I considered leaving a forwarding @JvmStatic wrapper in ListLayouts, but that keeps the coupling I want to remove, and two entry points can drift apart. I also considered folding the box into the list content file itself. I'd rather not: it is a self-contained gesture component, and keeping it separate keeps the list file about binding and layout. directionalContent and the other layout helpers in ListLayouts stay where they are.

The behaviour to carry over exactly:
- the early return without pagination, which creates no state, effects or gesture handling;
- resetting both states on the painted flag;
- onSwipeStarted keyed on the dragging value, so it fires once as a drag begins rather than on every drag event;
- the reveal handlers also running on first composition with both sides unrevealed.

The pointerInput keys on both action widths, so the gesture detector restarts when the measured widths change. That has to stay, or drags would act against stale widths. In the moved version I want to double-check that however I derive "revealed" from a SwipeState means the same thing as the current isRevealed.

Other work follows from the move. Any remaining caller of ListLayouts.swipeToDismissBox, including Java callers that relied on @JvmStatic, has to be found and pointed at the new function. The imports ListLayouts used only for this code are probably now unused: SwipeState, the drag-gesture detector, offset, Surface, onSizeChanged, IntOffset and roundToInt. They should be pruned once I check nothing else in the class needs them.

A Compose UI test should pin down the following:
- with hasPagination false, only the main content is composed and no handler is invoked;
- a horizontal drag calls onSwipeStarted exactly once per gesture;
- after dragging past an action group's width and releasing, the matching handler receives true;
- setting isPaginationPainted to false snaps the row back and reports both sides as unrevealed;
- the content's horizontal offset equals the start offset minus the end offset.